The refund-request screen still sends its deposit refund call (type=2) to the backend with a plain http:// address. Other screens are moving to HTTPS too. This request, which carries the user's token and note, should go over HTTPS like the rest of the app's backend traffic.

Right now this screen builds `parms` with the token, amount, type=2 and the encoded reason. It logs the deposit_createDeposit.do address with the token masked, then calls `GetPostUtil.sendPost` with an http:// URL. The address is written out twice as a literal: once in the `LogUtils.e` message and once in the `sendPost` call. Both need the scheme changed to https so the log still matches what is actually requested. I'm keeping host, port 8080 and path as they are, and the token masking stays.

A shared base-URL constant would stop this duplication, since the same literal recurs across activities such as AddPermionMoneyActivity and NoteListActivity. Here, though, I'm only switching the scheme to match those screens and leaving that refactor aside. Two things still need a look. Whether `GetPostUtil.sendPost` handles https probably depends on its connection setup. Whether the server actually serves TLS on port 8080 with a certificate that works for a bare IP also needs checking. A test should confirm that the refund request goes to the https address and that the logged line still shows `&token=***` rather than the real token.